Each activity hard-codes its own copy of the API endpoint URL, and the copies don't agree: different screens call setting.php on different hosts. The location picker's settings request should go to the same shared, single-source endpoint the rest of the app uses. That way the endpoint stays consistent and is easy to change in one place.

Right now SelectLocationActivity builds its signed parameter map and posts it through RequestManager to a literal setting.php URL typed inline. The other screens that call setting.php, such as the feedback and password-recovery flows, each carry their own literal, and those hosts differ from this one. That drift is the real problem. A request can silently go to the wrong server, and switching environments means hunting down every string.

I'll point this call at the shared ApiConstants.SETTING_URL and import it, the same way the sibling activities are being moved. I'm not adding a per-class constant, because that would just keep the duplication. The map, the signing through SignUtil, and the listeners stay untouched. Only the target changes, and the request now goes to the shared host rather than this file's own literal. A test should check that the location request's URL equals ApiConstants.SETTING_URL. The remaining hard-coded URLs elsewhere still need a look.